In the backup list, the comment above the restore confirmation dialog runs past the project's line-length limit. It should be rewrapped so it fits, with its wording unchanged. The aim is readability and consistent style, and the restore behaviour must stay exactly the same.

In restoreBackup, a comment sits above the confirm dialog. It says the record count in the message is item.getRecordCount() with grouping, so 1234 shows as "1,234" under Locale.US. The first line runs long because "shows as" sits at its end. I only move the line break, so "shows as" starts the second line. The words stay the same, and so do String.format with Locale.US and %,d, the dialog title, and the startRestore callback. The comment is still accurate, so I have no reason to reword it.

This is part of a wider tidy-up. BackupAdapter now hooks click listeners in onHolderCreated, and DriveTasks renames fId to fileId. Neither touches this method. The change is comment-only and alters no behaviour, so there is nothing new to test. At most, a check could confirm that 1234 still formats as "1,234" in the message, which is already true.